Counter-only analytics calls across the app, such as daily_scroll, daily_refresh and daily_loadmore, each pass a raw cast to HashMap just to hand over null. This clutters call sites, ties them to a concrete map class and draws raw-type warnings. The calls should read plainly while recording the same events.

Here the daily list's scroll listener records daily_scroll when the state moves from non-idle to idle. The load path records daily_refresh or daily_loadmore depending on refresh. Each call passes a raw cast to HashMap on null, presumably to pick one recordCounter overload on AnalyticsLogger. The same pattern appears in DailyFragment, SubscribeFragment, the login and settings screens, and other places.

Before I drop the cast I need to check AnalyticsLogger's overloads. A bare null must bind to exactly the overload the cast chose. If two overloads with unrelated reference types can accept null, the call becomes ambiguous and won't compile. If one is more specific, the call could quietly bind to a different one. This file may still import HashMap, so I need to see whether anything else here uses it. Tests should show that these counter names are still recorded with no attribute map, and that every call site compiles without ambiguity.